The payment method page decides how to react to payment method service events by the position of each event type in its enum, not by the type itself. Anyone who reorders or inserts a constant in that enum silently changes which branch runs, and nothing warns them. Progress could then be shown for a success, or a delete could be reported as an update. The same fragile matching exists in the other activities that react to service events. I want every handler to match event types by name, with the same behaviour for each event as today.

Right now `onPaymentMethodServiceEvent` in this activity runs a Kotlin `when` over `event.type.ordinal`. Ordinals 0, 4, 8 and 12 call `displayFactory.showProgress(this)`, and 1, 5, 9 and 13 call `dismissProgress()`. The remaining ordinals each get their own block. Ordinal 2 resolves the card id, falling back to the intent extra with -1. Ordinal 3 shows the consent error if there is one and then finishes. Ordinal 6 stores `event.card`, toasts and goes back. Ordinal 7 builds the update error and clears cards. Ordinal 10 toasts the delete success, 11 shows the delete error, 14 marks `billingCard` as default and goes back, and 15 shows the set-default error. The comment above the `when` already admits that this depends on declaration order. Nothing ties the numbers to the meaning of the constants. The only check is that the enum happens to be laid out as four groups of BEGIN, END, SUCCESS, ERROR in the order find, update, delete, set default.

The cure is to match on `event.type` itself. I am translating each number back through that layout. 0 to 3 are `FIND_BEGIN`, `FIND_END`, `FIND_SUCCESS` and `FIND_ERROR`. 4 to 7 are the UPDATE quartet, 8 to 11 are DELETE, and 12 to 15 are SET_DEFAULT. I need to get each one right, because a slip would carry the old bug in a new form. That makes the progress rule readable: every BEGIN shows and every END dismisses. The comment can say exactly that instead of listing numbers. The enum lives in `com.zalvadex.mobile.driver.core.model`, so the activity needs an import for `PaymentMethodServiceEventType`.

One alternative would be to keep the ordinals and add named constants for them, or to assert the enum layout at startup. Both still tie behaviour to position and only move the fragility around. Matching on the constants is what the language offers directly, and it costs nothing. I am not touching the branch bodies. Their behaviour, including the quirks, stays as it is.

Once the subject of the `when` is an enum, recent Kotlin wants the `when` to be exhaustive, even as a statement. The enum probably has constants that this page does not handle, or it may grow some. So I am adding an empty `else` branch. That keeps the old silent ignoring of unknown values: the integer `when` never had an else either.

The other handlers are in the same state. `PaymentMethodsPageActivity` switches on ordinals for both billing plan events (8 to 11) and payment method events. `MonerisPaymentMethodPageActivity` matches ordinals 4 to 7, and `MyStatementsPageActivity` does the same for statement events. Each needs the same mapping, using unqualified enum case labels in Java, and each stale "matched by its ordinal" comment needs to go. Other event consumers in the project probably follow the same pattern and still need a search for `.ordinal` to catch them.

A test should send each `PaymentMethodServiceEventType` constant through the handler and check the matching effect. BEGIN events should show progress and END events should dismiss it. `SET_DEFAULT_SUCCESS` should leave the card default, `UPDATE_SUCCESS` should adopt `event.card`, and the error types should end up clearing cards or finishing the page as before. That pins the name-to-behaviour mapping, so a later reorder of the enum cannot shift anything.